Several screens decide what to do from the integer returned by NetUtil's network check by comparing it with bare numbers: -1 for no connection, 0 for mobile data and 1 for Wi-Fi. The course details screen is one of them, and the same numbers recur in the home, community, course directory and download screens. A reader has to know the encoding to follow these checks, and a mistyped number would go unnoticed. The checks should name the network condition they test, with every screen using the same names. The messages shown and the play, load and download decisions must stay exactly as they are today.

In CourseDetailsActivity, loadCourseInfo stops with the "请您连接网络" toast when NetUtil.getNetworkState returns -1. The live-stream path, when the "wifi" setting is on, plays only on 1. With the setting off it accepts 1 or 0 and warns about mobile data on 0. The playback path further down, in wifi-only mode, refuses -1 and 0 and plays on any other value. Outside that mode it refuses only -1. The meaning of each number lives only in nearby comments, and the same literals are copied into other activities and fragments.

I plan to give the three values names on NetUtil: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Keeping them next to the method that produces the values keeps the encoding in one place. An enum would be more explicit, but it would mean changing what getNetworkState and getNetworkType return and every caller along with it. Constants leave the return type and call sites alone. The constants must equal -1, 0 and 1 exactly, so every comparison keeps its current result. I am only swapping literals, not changing conditions. That includes the playback check that refuses NONE or MOBILE instead of requiring WIFI, so any value outside the three behaves as it does now.

The same swap is needed in KpointDetailsActivity, HomeFragment, CommunityFragment, CourseDirectoryFragment, DownloadingFragmen and DownloadCourseActivity. Where a local is named i or info, I will rename it to networkState. Some of these callers use getNetworkType and others use getNetworkState. I still need to confirm that both methods use the same -1/0/1 encoding before comparing both against the shared constants. A test should pin the three constant values and check that, for each of -1, 0 and 1, with the wifi setting on and off, each screen shows the same toast and makes the same play, load or download decision as before.